E-mails and SMS messages sent to customers from the customer list, the customer editor and the main screen's appointment menu end with an empty signature. The greeting and customer name appear, but the sender's name never does, even after the user fills in their name in settings. Messages should be signed with the name the user saved in the settings' name field, so customers can see who wrote to them without the user typing it each time.

Today the composed bodies come out as the template text, the customer's names and then nothing, which is why the customer tests expect "Dear Ann  Lee-Smith  " and "Hi Ann  Lee  " with trailing spaces. ConfigStore seeds an empty default for iSettEmailSignature next to the e-mail and SMS template types. The composer probably reads that entry, and since the settings screen probably never writes it, the signature slot stays empty. The name the user actually types is saved under the key from R.string.cancel_text. That name is unclear for this purpose, but it is the key the settings' name field writes.

Rather than adding a separate signature field to settings, I sign with the value stored under that name key. I also drop the empty iSettEmailSignature default from ConfigStore so there is no second, orphaned entry that looks like the signature source. The composer code that builds the body still needs a look, so it reads the name key for e-mail and for SMS alike. When no name is saved the result should stay as it is now, with the slot left blank and no crash.

The tests should pin the signature at the end of each path. In the customer tests I save "Mia" through ConfigStore.setValue under the cancel_text key before triggering the action. The editor's e-mail then expects "Dear Ann  Lee-Smith  Mia" and the list's MMS button expects "Hi Ann  Lee  Mia" in sms_body. In MainScreenJobTest the e-mail template is saved with R.id.busz as well, and the appointment e-mail is expected to read "See you soon Mia".